Several Robolectric tests each repeat their own setup to imitate an Android process start. Some start the manifest's process-lifecycle provider by hand, and one also resets the app's static instance through reflection. The copies differ and drift apart. The tests should share one consistent process-start step, so that each one runs with its own app as the instance and knows its foreground state.

In this persistence test, stateKeptOverRestart sets up two content providers itself: ProcessLifecycleOwnerInitializer under the package's ".lifecycle-process" authority, and InitializationProvider under ".androidx-startup" for WorkManager. It never makes this test's application the code's instance. Robolectric keeps statics from one test to the next, so ProcallApp.getInstance() can still point at a stale app. CtiJobsTest already handles that with reflection on instanceLock and INSTANCE, and the broadcast and handset-hook tests copy the lifecycle setup line for line. I move both steps into AppRun.startProcess(), which sets the instance under the write lock and runs the lifecycle provider, and call it from every test.

The WorkManager provider stays here because only this test needs the saving job. I build its authority from getInstance() after the instance is set. The imports that are no longer used go away. The test should still show that state survives backgrounding and a relaunch, now with the shared process start in place.